The search filter in the order list adapter loops over orders with a variable called `dso`. That name says nothing about what it holds, which is an `OrderObj`. The two long match blocks repeat it dozens of times, so the filter is harder to read and review than it should be. The same unclear name appears in the driver list adapter's filter. I'd like these loops to use names that say what each element is. Filtering results must not change: the same orders should match for every type and search text.

The filter method in `OrderAdapter` works in two cases. When the selected type equals `txt_all` and the search text is empty, it copies every entry of `arraylist` into `orderList`. Otherwise it walks `arraylist`. For each element it works out a job type: `txt_not_assigned` when `driverId` is empty or null, and `txt_assigned` otherwise. Then it tests the lowercased search text against nine string fields: `orderRef`, `vehicle`, `vehicleTonne`, `customerName`, `loc`, `dumpingLoc`, `job`, `jobProduct` and `driverName`. It runs that test under two branches. One is taken when the type is "all", the other when the type equals the computed job type. Both branches hold the same long chain of `contains` checks, and both add the element to `orderList` on a match.

The loop variable is `dso`. It is unclear what that abbreviation means, and it does not suggest an order. Because the chains are repeated, the name appears on every line of both blocks. A reader has to keep remembering that `dso` is an `OrderObj`. Renaming it to `order` fixes that with no effect on control flow, field access or the objects added to the list.

I could also fold the two identical chains into one helper, or merge the branch conditions. The code invites that. But it would change the structure, and it would need more careful review than a name change. I want this step to be purely about naming, so the result can be checked line by line against what it replaces. The comments above the chains describe how the filter currently behaves: searching `vehicleTonne` but not `vehicleType`, and throwing on a null field. Those comments still read correctly after the rename because they refer to fields, not to the variable, so they stay as they are.

I need to do the rename completely within the loop. That covers the `TextUtils.isEmpty` call that decides the job type, all eighteen field accesses across both chains, and both `orderList.add` calls. If one `dso` is left behind, the code will not compile, so the compiler gives a full check that nothing was missed. `DriverAdapter` has the same pattern: a loop over `DriverObj` named `dso` that matches `driverId`, `driverChi` and `driverEng`. It should become `driver` for the same reason, so the two adapters read alike. In `Common`, the letter-check loop compares against `'['` and `` '`' ``, which are the characters just after `'Z'` and just before `'a'`. Writing the bounds as `'Z'` and `'a'` with inclusive comparisons accepts exactly the same characters and is easier to read. It is the same kind of cleanup.

There are no new edge cases, because the rename does not touch the logic. The empty-text path, the "all" path and the assigned or not-assigned path all keep exactly what they do now. The shared `Locale.getDefault()` lowercasing is unchanged too.

A test should pin down that the filter gives the same results before and after. It should cover a type of "all" with empty text, which returns every order. It should cover "all" with text that matches only one field such as `jobProduct`, and a type of assigned or not-assigned with text that matches orders in both groups, where only the matching group should come back. For the letter check, it should confirm that `'Z'` and `'a'` are accepted and that `'['`, `` '`' `` and `'@'` are rejected.